On the match navigation screen, the 亲友守护 (family guard) and my-location map buttons each carry a word label. When the run-data panel is dragged down, the code gives both buttons new bottom margins, but their words stay where they were. On a short phone, where the panel opens over most of the map, the labels end up detached from their buttons. A tap on 亲友守护 then probably does not reach the button, so the family-guard share card never opens. Each word should stay on its button and tapping it should open the share card. The my-location word should also appear whenever its button appears.

Both navigation fragments, the AMap one (TraceNavigateFragment) and the Mapbox one (TraceNavMapboxFragment), handle the panel being dragged down by putting fresh margins on the buttons. btnFamilyDefence gets a bottom margin of dp_256 and btnMyLocation gets dp_206. The labels txtFamilyDefence and txtMyLocation are separate views and get nothing, so they keep their old positions. Likewise, when btnMyLocation first becomes visible, only the button is shown and txtMyLocation stays hidden. The buttons move, and their words are left behind or missing.

The fix belongs in the fragments: every time a button gets new margins, its label should get the same ones. I would not mutate the button's params object and share it, because one LayoutParams instance should not be attached to two views. Instead I give each label its own FrameLayout.LayoutParams copied from the button's params. That cast assumes both sit directly in a FrameLayout; the layout still needs a check to confirm it. Where btnMyLocation is made visible, txtMyLocation is made visible at the same point. Both fragments need the identical change, or one map provider stays broken.

The test in OfflineMatchTest has to reproduce the real situation, so I pin enteringTheMatchShowsItsRouteCpsAndTheRunnersPunches to a short screen with the qualifiers w360dp-h640dp-xhdpi. After the route and title checks pass, I collapse the BottomSheetBehavior of drawerBody, since collapsed is where a drag leaves the panel. I then idle the main looper for a second so the state callback and the relayout run. Next I read btnFamilyDefence's global visible rect and send a down and an up at its centre through the activity's dispatchTouchEvent. Going through dispatchTouchEvent matters: calling performClick directly would skip whatever view actually receives the touch, which is the very thing under test.

The test then waits for a dialog that is showing and contains "分享到", which is the family-guard share card, and dismisses it. Dismissing it keeps the rest of the test, the CP tab and the punches, running against the screen without a dialog on top.